When a WeChat mini program is shared, its user name is always the fixed placeholder "YOUR_MINI_PROGRAM_USERNAME". Any applet id the share scene supplies is ignored, so the share points at the wrong or a nonexistent applet. The scene's applet id should be used when one is given, and the placeholder only when none is.

In `MiniProgramShareTask`, building the `WXMiniProgramObject` sets `webpageUrl` from `scene.getUrl()` but hardcodes `userName` to "YOUR_MINI_PROGRAM_USERNAME". The comment says outright that the scene's applet id is not consulted. Callers who put the applet id on the scene therefore have no way for it to reach WeChat. The scene already exposes `getWechatAppletId()`, so the value is there to be read.

I'll follow the same pattern the code already uses for `path`, which checks `TextUtils.isEmpty(scene.getPath())` and otherwise falls back. So `userName` takes `scene.getWechatAppletId()` when it is non-empty and the placeholder otherwise. `TextUtils.isEmpty` treats both null and "" as empty, and both fall back. A whitespace-only id would pass through unchanged, which I'll accept rather than trimming. A test should check that a scene with an applet id produces that `userName`, and that null and empty ids produce the placeholder.